Logging in from the splash screen does not work. A successful answer from the provider crashes instead of showing the account. The request sends neither the device id nor the entered user id, password and seller id. The login click handler sits on the wrong view, so submitting does nothing. Back does not reliably leave the login form. Logout crashes. Users need to log in, see their account details, return from the form with Back, and log out.

Right now `fetchBaseUrl` builds an empty `DynamicUrlRequest`, and the credentials only reach `SplashLoginCallback`, which drops them. In the callback, any successful response ends in `throw null`. The submit listener (action 3) is attached to `layLogin`, the whole form container, and not to the `login` button. `onBackPressed` checks whether `imgSplashIcon` is visible, so Back is routed to the back button while the splash icon shows, not while the form is open.

In this file I will fill the request with `deviceId`, `str`, `str2` and `str3`. I will move listener 3 onto `binding.login`, and key the Back check on `layLogin` being visible. Routing Back through `binding.back.performClick()` keeps one code path for hiding the keyboard and restoring focus to the options panel, so I don't duplicate it. The other files also need work. The callback has to keep the credentials and, on success, save the base URL and website. When `url` is null it stops there, leaving the options panel. Otherwise it persists the account and shows `layLoggedInUi`. The click listener moves to the real binding ids, and logout sends a `LogoutRequest`. Robolectric tests should check several things: Back closes the login form without the exit dialog, a successful login shows the account panel with the entered user id, an account-less answer leaves the options panel, and a wrong login still shows the error toast.